The tilt listener that the picture detail screen implements is named PictureItemClickListener, and its parameters are called startRaw and currentRaw. It has nothing to do with clicks, though. The tracker passes per-tick gyro rates and their running sum. The listener's name and parameter names should describe what it actually delivers, so readers stop misreading the pan code.

PictureViewTracker relays OrientationTracker's callback, which passes gyro rates and summed rates, to a listener interface called PictureItemClickListener. That listener's onImageMove takes (startRaw, currentRaw). In the activity, onImageMove pans by currentRaw[1] times DRAG_SCALE. The names suggest a click and a start/current drag pair, which the data is not. The class comment already says onImageMove receives gyro rates and summed rates. OrientationCallback still calls its second parameter "orientation", and the activity's onOrientationChanged uses "vector" and "angularVelocity". Those names are misleading too.

I'm renaming the interface to ImageMoveListener and the parameters to gyro and gyroSum throughout the chain: the OrientationCallback declaration, the relay, the no-op listener in the pager constructor, and both activity callbacks. Behaviour stays the same. onImageMove still uses index 1 of the second array times DRAG_SCALE. onOrientationChanged still uses index 1 of the first array times SCROLL_SCALE. I'm dropping the temporary variable in onImageMove and updating its comment to say gyro is ignored. Any other implementers of the old interface name would stop compiling, so I need to grep for them. A test should check that a gyroSum[1] value reaches moveImage scaled by DRAG_SCALE.